The rainfall gradation manager does not build against the project's current dependencies. It imports a Pair type and a list-conversion helper from packages that are not the standard Kotlin runtime. It also uses names for the elevation layer's members and the data source's add method that do not appear to match those types today. The same kind of stray import is being cleaned up across other files. The rainfall overlay should compile and keep working as before. It should fetch the needed meshes, reuse cached renderables and hand them to the layer's data source, using the standard library helpers.

Today the manager imports Pair from `tuple` and uses `OverlayBridge.toList` from `collection` to turn `calcMeshList` into the list passed to `fetchRainfallIfNeeded`. I'm moving these to the helpers the rest of the codebase is standardising on. Other files are moving to `kotlin.Pair` and `kotlin.collections.ArraysKt`, and the `ArraysKt.toList` call on an array there is the same conversion I need here. It is probably the cleanest choice. Writing a local loop instead would add code for no benefit, and the standard `ArraysKt.toList` should keep the same element order.

In `init()`, the code looks up the layer via `touchHandler.map.elevationLayer` and assigns `dataSource` to `dataSource`, then calls `renderer.setDataSource`. Those member names need to match what the layer type actually exposes: the `shader` field and `cache.setDataSource3(dataSource)`. I still need to open the layer class and confirm that those are the right targets. An assignment that compiles against the wrong member would leave the overlay drawing nothing. The comment about `init` running before the first camera update still holds and stays as is.

The data source also needs the right method. There are two call sites: one for a renderable found in `renderableCacheMap` and one for a freshly built one. Both should call `addRenderable(meshName, tmpRenderable)` rather than `addRenderable2`. Keeping them identical matters, because the cached and new paths must register meshes the same way. I'll also check whether `Pair` is still used in this file once the import changes. For testing, I'd pin down three things. A fetch over a known mesh array should produce the same mesh names in order. A cached renderable should be re-added without being rebuilt. After `init()`, the layer should reference the manager's `dataSource`.